On the intercity transport booking screen, the status text is wrong for two states. Status 0 should read "Waiting for a driver", and status 3 should read "Searching for a driver". Riders also need to edit a booking's note from a sheet that counts characters. When they confirm, the new note should be saved on the server and show on the screen.

Today the transport sheet maps status 0 to "Searching for a driver" and has no text for status 3. The statuses from the server probably distinguish waiting from actively searching, so I am changing the label table. Status 0 now reads "Waiting for a driver" and status 3 reads "Searching for a driver". The existing timeout case, status 0 with "timeout":true, must still read "No driver found". I am extending the same table-driven test rather than adding a separate one, so every label stays pinned together.

The note editor is the larger piece. Tapping cardNote on an intercity booking opens a bottom sheet. Its tvLength counter starts at the current note's length out of 1000, so "Gate B" shows "6/1000". Pressing tvDone after editing edtNote closes the sheet and sends the note to the rider bookings endpoint. The local repository then has to reflect the answer, and tvNote has to update. I want the local copy updated from the server's reply rather than set optimistically, so the test first waits for the backend, then for repo.getBookById, and only then checks the screen. The Java screen code probably needs the Java-facing helpers in ViewUtils, such as getScreenHeight and the payment icon and bitmap loaders, so those change alongside.